The ChatThreads serializer speaks to kotlinx.serialization through short, unclear names: bd0 and by3 for the composite decoder and encoder, p22 for the lazy serializer slots, AppUtils.createSerializer for building them, and one-letter calls such as a, l, t, n, A, x and z. Nobody can tell from reading it which library operation each call performs. Sibling model classes such as CitiesPage and StoresPage have the same problem. ChatThreads should use the real kotlinx.serialization and kotlin types and method names. Its serialized form, its default handling and its unknown-field behaviour must stay exactly as they are.

ChatThreads has one field, threads, which is a List. Its companion builds a one-entry array of lazily created serializers when the class loads, and childSerializers, deserialize and serialize all read slot 0 of that array. deserialize opens a structure and loops on element indices. An index of -1 ends the loop. Any index other than 0 goes to ErrorReporter.reportUnknownField, and no object is built. Index 0 decodes the list, passing in any earlier value, and sets bit 0 of presenceMask. serialize skips threads when it equals MapMode.EMPTY_LIST, unless the encoder asks for defaults to be written.

The problem is the names. The decoder type bd0, the encoder type by3 and the array element type p22 tell a reader nothing. Neither do the methods a, l, t, n on the decoder side or A, x, z on the encoder side. Each one matches a real kotlinx.serialization operation: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on decode, then shouldEncodeElementDefault, encodeSerializableElement and endStructure on encode. The lazy slots are kotlin.Lazy, and the factory that fills them is LazyKt.lazy with a thread-safety mode. I want the real CompositeDecoder, CompositeEncoder, Lazy and LazyKt imports in place of the unclear ones.

I could add a local helper or wrapper class with readable method names. That would only add a layer on top of a library that already has good names. StoresPage is partway there with readable but invented names like StructureDecoder, readBoolean and decodeRequiredField. The point is to converge on the library's own vocabulary in every model class, so I do the same mapping in CitiesPage, StoresPage and the other generated models rather than inventing new aliases.

One call needs care. The encoder's A took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, because threads is element 0 and the rest of the class is tied to that slot. The first argument to LazyKt.lazy stays z52.PUBLICATION. That is probably LazyThreadSafetyMode.PUBLICATION, as in StoresPage, but I leave z52 as it is for now rather than assume. The ClickHandler(25) initializer stays unchanged too; it is a different number from CitiesPage's ClickHandler(26), and I keep both as they are.

Everything else in the flow stays the same. Reading stops on -1 and any index other than 0 goes to reportUnknownField. A repeated key hands the list read so far back into decodeSerializableElement. presenceMask becomes 1 only when threads was read. The guard built on Objects2.areEqual against MapMode.EMPTY_LIST decides whether the element is written at all. Apart from that added index, the only changes are in the type and method names at each call site. The array's static type changes from p22[] to Lazy[], so anything outside that reads ChatThreads.serializers probably needs its type checked too.

Tests should fix the behaviour in place, since this is meant to be a pure rename. An empty threads list should encode with the key omitted under default settings, and decode back to MapMode.EMPTY_LIST. With encoding of defaults turned on, the key should be present. A non-empty list should survive a round trip unchanged. Input with an unknown key should go through reportUnknownField and give no object. A duplicated threads key should decode without error and produce the value the previous-value handling gives. The same cases apply to CitiesPage, and StoresPage needs its selfManageOrders boolean added to them.